Several problems in the activity (button) runtime controller. Running a field script fails unless a document id is supplied, and the API docs call the parameter "docid" when the code reads "docId". A script that returns a non-string value, such as a number or a JavaScript object, breaks when the result is cast to a String. Executing an activity whose button cannot be found, or whose document has no form, fails with an unhandled error instead of a clear message. Resource-name lookup returns an exception message in place of a name when lookup fails.

In doRunScript the docId request parameter is required by default, so callers without a document get rejected before the script runs. The swagger annotation also names it "docid", which doesn't match the bound name. I'll make the parameter optional and fix the documented name. I still need to check that the body copes with a null docId. Further down, the runner's result is cast straight to String. Rhino scripts often return numbers, booleans or wrapped objects, so that cast throws ClassCastException. Rhino's Context.toString converts any script value the way JavaScript would. Calling toString() on the object would not do that for native JS values. I keep null as null and don't turn it into the text "null".

In the activity execution path, when the activity isn't found directly, the code falls back to doc.getForm().findActivity(id). If the form is null this throws a NullPointerException. If it is found nowhere, act stays null and fails later. I'll guard the form lookup and, when act is still null, return error(40001, ...) with a message that includes the id. An early structured error is better than letting a generic exception surface further down.

Last, the resource-name helper catches an exception and returns e.getMessage(). That puts error text where a name is expected, and it can be null. Returning rootResourceName as a fallback keeps the output meaningful. Tests should cover: doRunScript with no docId; a script returning a number, which should come back as its string form; an unknown activity id, which should give code 40001; a document with no form; and a failing resource lookup, which should yield the root name.